The test asserting that popup config type 1 yields one block of paired settings builds its regex so the closing-tag backreference only works once the setting fragment is wrapped in a capturing group. Make the fragment self-contained so the test keeps checking matching open and close names.

In otherTypeGivesOneBlockOfPairedSettings, the `setting` fragment captures the setting name in its only group and closes with `〈/\2〉`. That number is right only because `block` wraps the fragment in a capturing `(...)+`, which takes group 1 and pushes the name to group 2. Read by itself, `setting` points at a group it does not have. Any edit to the wrapper, such as making it non-capturing, adding a group in front, or reusing `setting` somewhere else, would break the pairing check. That could fail the test, or quietly stop it from enforcing that each close tag repeats its open name.

I'd rather fix the numbering at its source than count groups across both strings. The name becomes group 1 inside `setting`, with `〈/\1〉`, and the outer repetition becomes a non-capturing `(?:...)+` because nothing reads it. Then `setting` means the same thing alone or inside `block`. Inside the repetition, the backreference still uses the name captured in that same iteration. The assertion on `PopupConfig.getConfigText(1)` keeps its intent: one outer 弹窗配置 block, one or more ◎ settings, and each closed by its own name.